The category list adapter in app.categories is called CategoryClickHandler, but it is a RecyclerView adapter and not a click handler. The name misleads anyone reading the main screen's code. Rename it to say what it is, and keep the category tiles and taps working exactly as now.

CategoryClickHandler extends RecyclerView.Adapter and draws one tile per category for the main screen's horizontal list. Its own doc comment says the tap logic lives in ActionClickListener's category branch, so the name promises behaviour the class doesn't own. I'm renaming it to CategoryAdapter. Renaming keeps the class in place, whereas splitting out a real click handler would need new structure the code doesn't ask for. In the class file I change the declaration, its generic self-reference in CategoryAdapter.Holder, and the constructor.

Every reference has to follow. In ActionClickListener the default branch casts owner to the adapter, so that cast and the import need the new name. In MainActivity I update the import and setupRecyclerView, and rename the local storeAdapter to categoryAdapter while I'm there. I'll also search for any other users, such as layout or proguard rules. Behaviour should not change: a build plus a tap on a category tile should still open the category with "category_name" in the bundle.